Parsing SVG attribute values is split across several helpers: image attributes use one, pattern attributes another. Lengths, units and transforms should be read in one place, so that image, pattern and other elements treat every value the same way and errors are reported consistently.

ImageParser reads transform, x, y, width and height through SvgAttributeParser. PatternReader reads its x, y, width and height through a different helper, SvgUnits. So the same length string can be interpreted by different code depending on which element it sits on. That can lead to unit conversions and error reporting that drift apart. I'm bringing these together in SvgValueParser. It converts lengths to user units at 96 per inch, returns percentages as fractions, reports values it can't parse and reads them as 0, and parses transform lists with the leftmost transform applied last.

In ImageParser the fix is just pointing the five cases at SvgValueParser.parseTransform and parseLength with the same value and context arguments. The switch and the other cases stay as they are. The pattern reader gets the same change. Other callers of the old helpers still need a look before those helpers can go. Tests should cover an image with width "1in", which should give 96, and an image with "50%", which should give 0.5. They should also check that a bad length reports an error and yields 0, and that a transform like "translate(10) scale(2)" comes out in the right order.